generateCacheKey builds its key from the calling method's name, but it finds the caller by snapshotting the stacks of every thread. That is costly on each call, and the frame it picks may not reliably be the direct caller. Keys should come from the direct caller, cheaply and consistently.

Right now generateCacheKey calls Thread.getAllStackTraces(), which captures a stack for every live thread, and then looks up the current thread's entry. It takes the method name at STACK_CALLER_METHOD_INDEX, which is 2, and mixes it into the key. Walking every thread on each key generation is wasteful. The index-2 assumption also depends on which frames getAllStackTraces/getStackTrace leave at the top of the current thread's array, and that can vary by runtime.

I'll create a Throwable and read its getStackTrace() instead. This captures only the current thread, and the layout is predictable: frame 0 is generateCacheKey itself, so the direct caller sits at index 1. The constant therefore drops to 1, and the comment gets updated to match. Callers that wrap this in a helper method still produce a different key, on purpose. A test should pin down that two different calling methods given the same args get different keys, while repeated calls from the same method with the same args get identical keys. Keys stored by earlier builds probably shift, so existing cached entries may miss once.